Running the config reload command from the server console or a command block fails today, because the command assumes its sender is a player. It should work for any sender, reload the config and reply "Loaded config." just as it does for a player.

In CommandFC.func_71515_b, the first thing the method does is cast the ICommandSender to EntityPlayer. A comment right beside it already says this cast fails for the console or a command block, so those senders break before FConfig.fConfig.load() runs. As far as I can tell, the entity variable is not needed for the reload or for the reply. I can probably drop the cast and the EntityPlayer import, and send the chat message through the sender. I could instead guard with instanceof and silently skip non-players. That would still leave the console without a reload, though, so removing the cast is the better fix.

In HandlersTest, the existing player case checks that crypt is 7 and that the first chat message ends with "Loaded config.". I'll extend it with a sender that is not a player. It will be a lambda, console::add, that collects IChatComponents into a list. Then I'll assert that its first message ends with the same text. This relies on ICommandSender being usable as a lambda there, which I should confirm against the test setup.